When the ObleRex popup's view is recreated, the kept adapter is attached to a new list that has no layout manager, so the list probably shows nothing. Jumping to a newly added photo also relies on the first list's layout manager. Every recreated list should lay out and scroll normally.

Right now the fragment builds `ObleRexRecyclerViewAdapter` once and keeps it across view recreation. The `LinearLayoutManager` is assigned to `rv` only inside the `adapter == null` branch. On later passes `rv` is a fresh list with no layout manager, and a RecyclerView without one does not lay out its children. The fix is to give each new `rv` its own `LinearLayoutManager` before the null check. The adapter is still constructed with the manager of whichever list exists at that moment.

That leaves the adapter holding the first manager. So `ObleRexDataObserver` should scroll to the photo through `fragment.rv.layoutManager` rather than `adapter.layoutManager`. Other places that use the adapter's stored manager still need a look. A test should recreate the view and check that the list lays out its items. It should also add a photo and check that the current list scrolls to it.